The notification settings screen loads the user's email and Facebook notification choices from the server and shows them, but the locally saved preferences keep their old values. When the screen is left, those old values go back to the server and undo settings changed elsewhere, such as on another device. Leaving the screen should keep what the server returned.

Right now `onReceiveSettingsResponse` sets `mSuppressChecks`, copies each server value from `User` into its checkbox with `setChecked`, and the flag stops `onCheckedChanged` from writing to `mUserPrefs`. The checkboxes end up right, but the prefs still hold whatever was there before. The intent is that `onPause` sends the prefs back to the server, so a stale pref quietly overwrites a newer server value. The flag's doc comment treats not writing back as the goal, and that is exactly the cause.

I could drop the flag and let `onCheckedChanged` save each box. But that gives five separate pref writes, and it probably does nothing when a box already shows the right state even though its pref is stale. Instead I'll write all five server values into prefs in one `apply()` before the `setChecked` calls, and keep the flag so they aren't written a second time. I'll update both comments to match. The pref names don't all match the `User` fields (`emailNewMessage` ← `emailAboutAction`, `facebookNotificationNewMatch` ← `facebookNotificationMatch`), so I'll check each pairing. A test should load a server response that differs from the stored prefs, then pause, and assert that the prefs and the values sent to the server equal the server's.